The keyword handler that compiles "on" event blocks (window, mouse enter/exit/down/up/move/drag, key actions, and buttons, labels and styles) wraps almost every argument and return value in an explicit (LHHandler) cast. The casts say nothing the types do not already say. They make each nearly identical branch harder to read and compare, and they hide the real pattern of reserve a slot, compile the body, stop, then patch the slot. The code should read plainly, the same way across this handler and its sibling handlers, with compiled output and warnings exactly as they are now.

Every branch of handleKeyword follows the same recipe. It records the current program counter with getPC(). It reserves a slot with addCommand(new LHNoop(0)) and compiles the body through doKeyword(). It appends an LHStop for the current line, then overwrites the reserved slot with setCommandAt, passing a new SHOn built from the line, the target (a window, an SHComponent with an action code, or an SHButton, SHLabel or SHStyle) and the end address from getPC(). It finishes by returning a fresh LHFlag. When the token is not the expected kind of symbol, it calls warning(this, ...) with an SLErrors message, and the method then falls through to return null.

Each of those values is currently wrapped in a (LHHandler) cast: the noop, the stop, the SHOn, the returned LHFlag, and this in the warning calls. As far as I can tell these are all upcasts. LHNoop, LHStop, SHOn and LHFlag are probably LHHandler subtypes, and the class itself is probably an LHHandler, since its role is to be one. The casts change nothing at run time, but they roughly double the width of each line and bury the one thing that differs between branches, which is the action code or target handed to SHOn. Some codes sit in the branches as literals (0 for enter, 1 for exit, 3, 4, 5 and 6 for down through drag). The key branch passes a computed action variable.

The fix is to drop the casts and leave every call as it is. I considered going further and folding the repeated reserve, compile, stop and patch sequence into a shared helper, since the code plainly invites it. I am holding off on that. It would change structure, not just noise, and it needs its own review of how SHOn's different constructors are chosen for windows, components and buttons. Removing casts is a change I can check mechanically. The sibling handlers that issue componentExpected and dontUnderstand warnings get the same treatment, so warning(this, ...) reads the same everywhere.

The one real risk is overload resolution. If addCommand, setCommandAt or warning have overloads that take a narrower type than LHHandler, a cast that looks redundant may be what currently selects the LHHandler version, and removing it would quietly route the call elsewhere. I need to look at those method declarations before relying on this. The same goes for SHOn: its constructors are overloaded on the target type, but those arguments are not cast now, so they are unaffected. If LHFlag turns out not to be an LHHandler subtype, the return statement will fail to compile rather than misbehave, and the compiler will tell me.

Nothing else should need to change. The comments about why the slot is reserved early and why the stop is added before the end address is read still hold word for word, because the order of calls does not change. The placeholder is still overwritten in place, so the command count after setCommandAt is the same as before.

A test should compile a small script with one on-block for each branch: a window, each mouse action, a key action, and a button, a label and a style. It should assert that the resulting command list is identical to what the current code produces. That means the SHOn sits at the reserved index, the LHStop sits immediately before the recorded end address, and an LHFlag is returned. It should also feed a non-symbol or wrong-kind token to confirm that the same warning text is still issued and that null still comes back.